The start page fragment and the categories fragment set the sliding menu's touch mode with bare integers, 1 on the categories page and 0 on the others. A reader cannot tell what those numbers mean without looking in the sliding menu library. The calls should say which mode they pick by name, full-screen or margin, and behaviour must stay exactly the same.

In StartPageFragment, getSlidingMenu().setTouchModeAbove is called in two places. One is the setup branch that moves the view pager, the other is onPageSelected. Both pass 1 when the categories page (index 0) is current and 0 otherwise. CategoriesFragment has the same ternary in its own onPageSelected. The comments just repeat "touch mode 1" and "touch mode 0", which explains nothing. The SlidingMenu class already has named constants for these modes. I take TOUCHMODE_FULLSCREEN to be 1 and TOUCHMODE_MARGIN to be 0, since the existing comments and the wanted behaviour both point that way. I should still confirm the values in the library before relying on them.

My plan is to import SlidingMenu and use those constants in all three places, and to rewrite the comments in plain words. I'm choosing the library's own constants over defining local ones in each fragment. Local copies could drift from the library, and they would repeat the same magic numbers. The conditions stay the same: position 0 still means categories, and both branches still call setTouchModeAbove. This is purely about readability, so a test only needs to check that selecting page 0 gives full-screen touch and any other page gives margin touch, as it does now.